The Tingyun monitoring agent collects reports but never uploads them. Errors reported from Flutter, NewLens page actions and web-request timings are recorded, yet the only thing sent to the harvest server is the previous run's app exit from the first harvest. A main thread that stays blocked long enough to be an ANR in the current run is not noticed at all. Later harvests should upload the collected errors, actions and requests, along with any detected stall and its main-thread stack, so the backend can see problems from the running session and not only from the last one.

Today the monitoring plugin's test checks collection rather than delivery. After `reportError` on the client_platform channel, it reads the last entry of `NBSAppAgent.flutterErrors` and compares the message and context map. The NewLens test does the same for `finishedActions` and `finishedWebRequests`. On the network side, the test asserts that exactly one request reaches the fake server, `/appExit`, which carries the earlier ANR exit. So whatever the agent gathers during the session stays in its lists as far as the server can tell.

A monitoring agent that records and never sends is no use. The start's harvest is not the only one; later harvests need a `/data` upload that carries the session's reports. There is also a second gap. An ANR from the previous run comes from the system's exit records, but a stall in the current run has to be caught by the agent itself. That means sampling the main thread while it is blocked past the ANR timeout and keeping its stack for upload.

I want the test to assert on what the server receives, not on the agent's static lists. The lists only prove collection, and checking them would tie the test to fields that may become internal once the harvest drains them. The errors, actions and requests from both channels end up in the same harvest, so I am moving the NewLens enter/leave and start/stop timing calls into this test as `callLater` on the newlens channel. The NewLens test then keeps only its reply-bearing methods and points to this test for the reports. Its `HashMap` import goes away with those lines.

To block the main thread, DartDriver needs a step that really stalls it. A `stall` step that sleeps for the given real-time milliseconds behaves the way a slow task on the main thread does. The watchdog probably runs on its own thread, so virtual looper time would not trigger it. The stack it captures should show `Thread.sleep(Native Method)` directly above `DartDriver.run(`, which proves the sample was taken from the main thread during the stall. After the stall, `idle(60_000L)` advances time far enough for the next harvest to run. The 6000 ms stall has to exceed the watchdog's threshold, which is probably the usual five seconds; I still need to check the constant.

Several edge cases matter for the serialized reports. A NewLens error with no stack must produce `"stackTrace":null` rather than dropping the field. The client_platform error must carry its context map, `"type":2`, the user id set earlier and the breadcrumbs present when it was reported. Action enter and leave times stay strings as passed in. Web-request duration is the end time minus the start time, 450. The exact request count can no longer be fixed at one, because `/data` posts follow. The test still treats the first received request as `/appExit`, so the start's harvest must go out before any data harvest.

The test should poll the fake server, at most 500 times with 10 ms sleeps, and rebuild the concatenated `/data` bodies until `"anrs"` appears. It then asserts exact JSON fragments for the zone error, the stackless error, the Wallet action, the 450 duration and the sampled trace. Those fragments fix both the field names and their order, so the serializer has to keep that order stable.